The parcel creator that serves three saved-state types by kind is hard to read and check. It refers to them through opaque names (c_2, b1_2, N_2), so nobody can tell which state a kind produces or what the shared empty instance is. It should name the real types directly: the shared empty AbsSavedState for kind 0, Toolbar's saved state for kind 1, and View's base saved state for any other kind. Behaviour must stay exactly as it is, and it should be covered by tests.

The creator switches on kind in createFromParcel (with and without a loader) and in newArray. For kind 0 it reads a superstate and throws IllegalStateException("superState must be null") if one is present; otherwise it returns the shared c_2.s instead of building a new object. Kind 1 builds a b1_2 from the parcel and loader, and any other kind builds an N_2. newArray returns arrays of the matching class. The logic is sound. The problem is that c_2, b1_2 and N_2 are unclear names imported from Q, m and m0, so a reader can't verify what is actually being restored.

From how they are used, c_2.s is the empty state sentinel, b1_2 is the toolbar's saved state, and N_2 is View's base saved state. So I will import AbsSavedState, Toolbar and View, and use AbsSavedState.EMPTY_STATE, Toolbar.SavedState and View.BaseSavedState in every branch, including newArray. Array types matter because callers may check the runtime class. I'm keeping the switch and the null-superstate check as they are, and I will fix the comment that mentions c_2.s. Adding wrapper aliases instead would only leave the confusion in place. Other code that still uses the old names probably needs a look too.

A Robolectric test should pin down each kind. Kind 0 must return the very same EMPTY_STATE for a parcel written with an empty superstate, and must throw with that exact message when the superstate is a Bundle. Kind 1 must yield a Toolbar.SavedState whose getSuperState is EMPTY_STATE. An arbitrary kind such as 5 must yield a View.BaseSavedState through the loader path. Each newArray must return the exact array class.